The home screen and the start sequence need data that the directory query class does not provide yet. The home screen's directory row has to list every city that has main categories of its own, followed by a final "Other cities" entry that opens the rest. The "around me" pages need the home city's main categories in their sort order. Server requests need the language code ("en", "my" or "zh") that matches the language the user picked. Without these, the new home screen cannot be built.

DataQuery currently keeps only a DatabaseManager built from the constructor's Context. It has no way to reach resources or the chosen language, and it has several row queries, one of which is getCities. For the home row I want cities restricted to those where a tbl_main_category row exists for c._id, ordered by _id. After them comes a synthetic "Other cities" row. That row's four names come from R.array.OtherCitiesLabel, its icon column [8] is "0", and its id in the last column is also "0", so the caller can tell it apart from real cities and send it to getOtherCities. I size that row to match the real rows' column count. When no city qualifies, I fall back to 12 columns, which is probably the width of tbl_city and needs a check. I fill the row with empty strings so no column is null. If rows returns null, the result still holds just the "Other cities" entry. This requires keeping the Context as a field.

getPages reads tbl_main_category for city_id '1', ordered by sort_order cast to integer so that "10" does not sort before "2". getLocale maps the language index from the core to a code. CN and TW both map to "zh". A test should check that the last row's id and icon are "0", that the names match the resource array, that the array is never empty, that the sort is numeric, and that indices 2 and 3 both give "zh".